The model classes for the mod's entities declare their render and animation methods with parameters named f, f1 through f5. That makes it hard to tell which float is the scale or the limb swing. Give those parameters descriptive names without changing how anything renders.

In EntityAyzerEvil's model, func_78088_a takes an Entity and six floats named f through f5. It renders mouth, body and tail with f5. Nothing in the body shows that f5 is the render scale, so a reader has to know the ordering of the override. I'm renaming the floats in the slot order limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and passing scale to each part. The order of the parameters and the method name stay the same, so the override still matches and the three parts render exactly as before. This is purely a rename, and I'm not adding a wrapper or changing the signature.

The same renaming has to happen in EntityAyzerMan. There, func_78087_a also uses f and f1 to swing the legs with a cosine. It becomes limbSwing and limbSwingAmount, and the call to super stays in the same argument order. Other entity models in the project probably share the pattern and still need a look. A test only has to confirm that the code compiles and that the rendering and leg animation look unchanged in game.